The city screen offers entry points to the chessboard, VIP customer service, account and recharge, but none to the activity list or the mysterious merchant's shop. Players cannot reach either feature from the city. The city should get buttons that open the activity list, which shows this season's activities, and the merchant's shop, each in the window layer suited to it.

Right now LocalView's onFinishInflate registers click listeners for recharge, chess and VIP, among others, and onClick routes each id. Chess posts message -5700 to the main thread. VIP inflates vip_customer_service into the popup window through game.getGameStage().setPopupWindow. There is no branch for an activity or shop entry, so even if the layout had such buttons, tapping them would do nothing. I need two more listeners, on local_activity and local_shop, and two more branches in onClick. The class comment should also name the new entries.

For the activity list I inflate activity_show and pass it to setMainWindow. ActivityShowView closes itself by calling setMainWindow(null, true), so it has to live in the main window. The shop is a secondary panel, so mesterious_bussinessman goes to setChildWindow, the same way the new HaremViewCreator, ArenaViewCreator and QuestViewCreator open their page cards. I inline the inflate calls to match the existing VIP branch rather than adding a helper. The city layout probably still needs the two button ids, and that needs a look.

A test should click local_activity and check that window 1 is an ActivityShowView with the season's row count. It should also check that joining an open activity clears that window, and that local_shop opens the merchant view.